The generated-style Room DAO implementation for approved callings calls database helpers through classes from unrelated libraries: an slf4j logging class for running suspending work, a Kotlin UUID companion for building the flow, and an image-loading utility for column lookups. Its flow method, and the matching interface method, also return an oddly named concrete class instead of a normal coroutine flow. The DAO should depend only on Room, SQLite and coroutines, and `findAllApprovedCallingsFlow` should return an ordinary `Flow` of the entity list, so callers get a clean type and the data layer no longer breaks when those unrelated libraries change.

Right now `UserDao_Impl` does three kinds of database work. `insert` and `deleteAllApprovedCallings` wrap their connection lambdas in `MDC.performSuspending(this.__db, false, true, ...)`, where `MDC` is imported from `org.slf4j`. `findAllApprovedCallingsFlow` builds its flow with `Uuid$Companion.createFlow(this.__db, new String[]{"ApprovedCalling"}, ...)`, and inside the query it resolves the name, category, language and cached columns with `UtilsKt.getColumnIndexOrThrow` from `coil3.util`. The flow method's return type is `FlowUtil$createFlow$$inlined$map$1`. It is unclear why that class is named like that, but it is clearly not something a DAO contract should expose.

The underlying problem is that these helpers live on the wrong owners. A logging context class, a UUID companion and an image-loading utility have nothing to do with Room transactions, invalidation-tracked flows or statement column lookups. Keeping them means the database layer quietly depends on slf4j, kotlin.uuid and coil being present and keeping those exact symbols. It also means the public return type is tied to an internal-looking class. The fix is to call Room's own helpers: `DBUtil.performSuspending` for the suspending blocks, `FlowUtil.createFlow` for the flow, and `SQLiteStatementUtil.getColumnIndexOrThrow` for the column indexes. `findAllApprovedCallingsFlow` then returns `kotlinx.coroutines.flow.Flow`.

I could leave the odd return type alone and only swap the call owners, but that keeps the leaky type in `UserDao` and at every call site. Changing the interface to `Flow<java.util.List<ApprovedCallingEntity>>` says what the method actually emits. Because the implementation returns a raw `Flow`, the two signatures stay compatible. Room's `createFlow` takes an extra boolean before the table array, which I pass as `false`. As far as I can tell that flag means the query does not need to run inside a transaction. For a single `SELECT * FROM ApprovedCalling` that matches the earlier behaviour, though I want to confirm the parameter's meaning against the Room version in use.

The arguments that carry behaviour stay as they are. Writes keep passing `false, true` to `performSuspending`. The table list keeps only `"ApprovedCalling"`, so invalidation still fires for that table alone, as the comment above it warns. The lambdas themselves are untouched: the unconditional delete still has no WHERE clause and is a no-op on an empty table, and column indexes are still resolved once before the row loop. `getColumnIndexOrThrow` should still fail loudly on a missing column rather than return a bad index.

This is not confined to this class. The same pattern shows up in `PendingSubmitFeedbackDao_Impl`, whose `hasPendingFeedbackFlow` becomes `Flow<Boolean>` in its interface, and in `PendingAttachmentDao_Impl`. Both get the same owner swaps, with the read paths there keeping `true, false`. Every caller of `findAllApprovedCallingsFlow` or `hasPendingFeedbackFlow` that currently names the odd flow class needs a look so it compiles against plain `Flow`. I also want to check whether slf4j, kotlin.uuid or coil remain needed anywhere else in the data layer once these imports are gone.

For tests, an in-memory database test should insert an `ApprovedCallingEntity` and check that `findAllApprovedCallingsFlow` emits a list with it, including its name, category, language and cached values. It should also check that `deleteAllApprovedCallings` causes a new emission with an empty list, which pins down that invalidation on "ApprovedCalling" still works through the new `createFlow`. Running the delete on an empty table should succeed without error. Equivalent checks on the feedback flow's true/false emission would cover the sibling changes.